The expression readers have built up compiler noise and redundant code: raw-typed copies of the operation list, a local variable that is never used, lookups that re-cast list elements to String when the same string is already held in a local, and casts on results from factories that are already typed. The maintainer wants this cleaned up so the readers are easier to read and produce fewer warnings. Parsing behaviour must stay exactly the same.

In this reader, `readOperation` runs the list through integrateGroups, integrateFunctions, integrateSigns and integrateOperands. It then strips null placeholders with an iterator, copies what is left into a raw `Vector` and wraps that copy in `MyGroup`. The copy adds nothing, because `op` is already a `List<Operation>` with the nulls gone. So I can pass `op` straight to `MyGroup`, which probably accepts a `List<Operation>` since the sibling reader does the same. In integrateSigns, `targetO` is declared and never used, so it goes. In the operation-building loop, `st` already holds the current element as a String. Calling `(String) list.get(x)` again for the operand and function factory lookups is redundant, so I use `st` directly. The `(Operation)` cast on `factoryFunction.getNewOperator()` also looks unnecessary, which probably depends on how `OperatorFactory` is typed. I should check that before dropping it.

Other readers repeat the same patterns, so I apply the same clean-up to them: passing lists directly, dropping redundant string casts, typing factories as `OperatorFactory<Operand>`, and removing dead `null` assignments. A test should parse a few expressions that contain commas, functions, signs and nested groups. It should then confirm that the resulting group and its results match what they were before.